The backup screen keeps its loaded channel and category lists in fields named `collectList` and `cloudList`. The save and restore callbacks read and write them under those names, which hide what each list actually holds. Rename them to say plainly that one holds channels and the other holds categories. Backup and restore behaviour must stay exactly as it is.

In this save callback, the channel list and the category list are stored on the fragment as `collectList` and `cloudList` before any checks run. If either list is null or empty, message 0 carries the "云单或者收藏为空" text and nothing is saved. Otherwise both lists go to `ChannelLoader.saveChannels`. The names only make sense if you already know that "collect" means favourited channels and "cloud" means categories, and every line here goes through `owner.owner.owner.fragment`, which makes the confusion worse. The cause is just the naming. I want to rename the fields on `CustomBackupFragment` to `channels` and `categories`, so they match the `ChannelListener` parameter types and the names `RestoreCallback` already uses for its parameters.

Because the fields are package-private, every reader has to change in the same step. That means this callback, `RestoreCallback` and `BackupRestoreCallback`. Other users of the fields probably exist and still need a search. I am also renaming `saveBackup`, since it restores one channel, to `restoreChannel`, and the `StreamSource` locals from `subscription` to `source`. I am deliberately keeping the rest as it is: the empty-list condition, the order of storing before checking, the argument order passed to `saveChannels`, and the message ids. A test should pin down that an empty category list still sends message 0 with the stored text and writes no file, and that a successful save passes the channel list first and the category list second.